The branding auto-refresh on the home screen no longer lines up with the consolidated M3U backend repository, which now lives in the `app.auth` package as `M3URepo`. The refresher still calls repository methods under older names. It hashes images through an unclear helper in a third-party image-library package. Its two image views are also taken in a different order from how callers pass the logo and background. The refresher should build against the current repository again and use the app's own SHA-256 hashing. It must redraw the logo, background and banners only when they really change, and each image must land in the right view.

Today `BrandingRefresher` takes the background `ImageView` before the logo `ImageView`. On each refresh it fetches the background bytes, the logo bytes and, if `themeSource` is set, the banner URLs from `M3URepo`. It hashes the bytes with `com.bumptech.glide.d_2.R`, whose purpose and stability are unclear. The first result only records a baseline, and a later differing hash triggers a redraw. `updateBackground` and `updateLogo` seed those hashes from bytes that are already loaded. Now that the repository is `M3URepo`, the methods this class needs are `fetchBackgroundBytes`, `fetchLogo` and `fetchBannerImageUrls`; `HomeActivity` already uses `fetchLogo` for logo bytes. So this class has to call those names.

For hashing I want the app's own `HomeBrandingAutoRefresh.sha256` at every call site: both fetch paths and both seeding methods. If the seeded hash and the fetched hash came from different functions, they would never match, and the first poll after seeding would always redraw. That means all four sites must change together. I am keeping the baseline-then-compare logic and the joined-string banner comparison as they are.

I am moving the logo view ahead of the background view in the constructor. Both parameters are `ImageView`, so the compiler cannot catch a caller that still passes them the old way, and the images would just swap. I need to check every construction site, probably somewhere near the home screen setup. A test should pin down several things. It should check that each view gets its own image. The first fetch must not redraw, and an unchanged hash must not redraw, while a changed hash must. A hash seeded through `updateLogo` or `updateBackground` must match a later fetch of the same bytes. Banners must not be fetched at all when `themeSource` is null.